In the calendar popup, picking a day after moving to another month with the ">" button does not work reliably. The popup should close and report the picked date in the newly shown month, just as it does for a day in the first month shown.

The day cells are CLabels built once in a loop that sets their layout data and white background. Separately, the code that fills in the month's days sets each cell's font, number, menu and tooltip, and it also calls addMouseListener(this) on each numbered cell. That fill code probably runs again whenever the month changes. If so, each redraw attaches the widget as a listener once more, and after a ">" press a single click runs the mouse handler more than once. That would explain why the close-and-return path misbehaves after a month change. I would rather register the listener once, when each cell is created, than add a removeMouseListener before every add. The listener belongs to the cell's lifetime, not to each redraw.

One edge case follows from this. Cells without a day number now also carry the listener, so the handler still needs a look to confirm that a click on a blank cell returns nothing. The engine calls to updateTasks in the event editor and the table actions are separate work. A test should open CalendarWidget, press ">", fire MouseDown on the cell reading "22", and check that open() returns next month formatted as "MMMMMMMMMM yyyy" followed by "-22".